Diary list rows show the wrong mood picture. The icon is looked up through the same resolver that picks the home-screen animation, so a diary's mood (1 to 8, as the mood dialog reports it) doesn't show its own icon. Each row should show the icon of its mood.

Right now the adapter passes diaryEntity.getMoodType() to MoodIcons.AnimTypeResolver.resolve, and OneMainFragment passes its stored "key_anim_type" to that same resolve. One lookup serves two unrelated numberings: animations 1 to 4 and moods 1 to 8. That probably gives moods the animation images and nothing sensible past 4. I can't add a mood case inside resolve, because the two ranges overlap and a bare int can't say which set it means. So I'll split MoodIcons into getAnimResId, for ic_anim_01 to 04, and getMoodIcon, for ic_mood_01 to 08. The adapter calls the mood lookup, and the fragment switches to the animation one.

For any type outside its range, both return 0. Setting resource 0 clears the ImageView, so a recycled row doesn't keep the last row's icon. The detail and edit screens also show iv_mood and probably need the mood lookup too, so I still need to check them. A test should pin moods 1 to 8 to ic_mood_01 to 08 and animations 1 to 4 to ic_anim_01 to 04. It should also check that 0, 9 and negative values return 0.